RemoteAssetProvider builds its state sink as its own inline lambda that pushes each descriptor into its updates stream. This duplicates the provider-sink behaviour that ServiceProvider2 already gets from ProviderConsumer. Both kinds of provider should share one sink class, so the forwarding logic lives in one place.

Today ProviderConsumer keeps a reference to its ServiceProvider2 owner and, on accept, reaches through it to owner.client.onNext(value). That ties the class to one owner type, so RemoteAssetProvider cannot use it and writes its own Consumer4 lambda that calls updates.onNext. The class does not really need the owner, only the stream it forwards to. So I'll have it keep an EventConsumer<T> target, resolved once in the constructor. The ServiceProvider2 constructor takes owner.client, and a new RemoteAssetProvider constructor takes owner.getUpdates(). A second class for the asset provider would repeat the same forwarding, so I prefer the shared one. StreamWriter writes into an EventConsumer too, but it is a Transformer2, not a Consumer4. It therefore doesn't fit as the state sink.

getUpdates() is probably not typed as EventConsumer<T>, so that constructor needs a raw cast. Reading the target eagerly matters: owner.client and the updates stream must already exist when the consumer is built. That seems true for RemoteAssetProvider, because updates is presumably set up before state. Still, the field order there needs a look, as does whether anything else reads the public owner field I'm removing. A test should check that values accepted by RemoteAssetProvider.consumer() show up on its updates stream. Another should check that a ServiceProvider2 sink still reaches its client.